Only MapHomeJobsTest starts from a clean map. Every other job test inherits MapUtil's one-per-process map from earlier tests, and screens opened by one test are never closed. So a test's outcome can depend on test order. Each job test should start as a fresh process would, with nothing left over from earlier tests.

Today MapHomeJobsTest has its own @Before, freshMap. It reflects on MapUtil's private static "instance" field and sets it to null, so each of its tests gets a new map object. Other subclasses of AppTest get no such reset, so a MapUtil built in one test carries into the next. AppTest's open helpers build activities with Robolectric.buildActivity(...).setup() and never tear them down. Nothing is destroyed after a test, so screens and anything holding on to them probably linger too.

I am moving the MapUtil reset into AppTest's @Before, ahead of starting the server, so every job test gets it. That makes the local freshMap redundant, along with its MapUtil, Before and Field imports here. In AppTest, open will record each ActivityController. The @After will then pause, stop and destroy them in reverse order. It will ignore RuntimeExceptions from screens the app already finished, and call AppManager's finishAll before stopping the server. A test should show that MapHomeJobsTest still passes without its own reset.